The toolbar-state updater for the system screen does not build. It imports the collapsing-toolbar state from the wrong place (the state is nested in SystemViewModelBase). It calls a `copy` that this Java class does not have, and uses field names the state has never had. It also gets the alert message through an unclear reference. Kind 0 should refresh the toolbar from a Home, and kind 1 should set the pets-out text. All other fields must stay as they are.

Right now `HomeStateUpdateLambda` treats `CollapsingToolbarState` as a top-level Kotlin data class. It passes named arguments like `title`, `statusVisibility`, `backgroundRes`, `lastUpdated` and, for kind 1, `message`. The real type is `SystemViewModelBase.CollapsingToolbarState`, a Java class with an 18-argument constructor. Its fields are named differently: `toolbarTitleText`, `systemAlertInfoVisibility`, `homeStatusImgResId`, `toolbarTimeStamp`, `petsOut` and so on. None of these calls resolve. `HomeStyleUpdater` has the same stale names, so both need fixing together.

I could call the constructor directly in each branch, but that means passing every field by position, which is easy to get wrong. I could convert the state to a Kotlin data class, but that touches every Java caller. Instead I'll give the Java class a Kotlin `copy` extension in `app.home.system`, with each parameter defaulting to the current value and the constructor arguments in order. Both updaters can then keep their "name only what changes" style.

The alert message comes from a shared `HomeUtils` in the homes util package. It lower-cases the home's alert message with Locale.US and falls back to DEFAULT when the alert is missing or unknown. `HomeStyleUpdater` switches to its `homeStatus`. Kind 1 still casts `target` to String, and any other kind still throws.

A test should pin down three things. Kind 0 sets exactly the named fields from the Home and leaves `systemAlertInfoMuteButtonVisibility`, `isPetOut` and `petsOut` untouched. Kind 1 changes only `petsOut`. A home with no alert info yields DEFAULT.